When the ad settings in shared preferences are empty or hold an unexpected value, such as before they have been fetched, tapping a post in the Jombang list does nothing. Such a tap should open the post at once, with no ad and no lingering progress dialog.

The click handler reads `sts_admob` and `sts_inter_list` from shared preferences, with "" as the default. It switches on `sts_admob`. Only "N", which dismisses `progressDialog` and calls `itemClickListener.onItemClick`, and "Y" are handled. Under "Y", a nested switch on `sts_inter_list` handles "T" the same way, and "G" and "F" presumably lead to ads. Neither switch has a default. So "" or any other value matches no case, the item never opens, and the progress dialog probably stays up.

The smallest fix is a `default` label next to `case "N"` in the outer switch and next to `case "T"` in the inner one. That makes unknown values share the no-ad path without copying it. The comments need updating to match. A test should cover both empty settings and "Y" with an empty `sts_inter_list`. In each case the tap should open `JombangContentHomeActivity` and the latest dialog should no longer be showing.